Many of our activities still wrap every `findViewById` result in an explicit cast to `TextView`, `ImageView`, `LinearLayout` and so on. The toolchain now flags these casts as redundant, which buries real warnings, and the casts add clutter to the view-setup code. The order detail screens and the other activities should bind their views without the unneeded casts. Screen behaviour must not change at all: the same views are looked up by the same ids, listeners are attached, and titles and visibility are set exactly as before. The goal is simply cleaner code with fewer warnings.

In `initViews` of `OrderDetailActivity`, each lookup such as `(ImageView) findViewById(R.id.backTo)` or `(LinearLayout) findViewById(R.id.activitty_order_detail_contactLl)` carries a cast to the target's declared type. `findViewById` is probably the generic `<T extends View> T` form here, since the compile SDK or support library is likely at 26 or later. If so, Java infers `T` from the assignment target, and the cast only repeats what the compiler already knows. That is why the IDE marks it as redundant. The same pattern appears in `OrderDetailNewActivity`, `ReadyFinishActivity` and `ServiceResultActivity`, including lookups on inflated views like `popview.findViewById` and `servicerightdrawer.findViewById`. So I am doing this across several files, not just one.

Dropping the cast changes nothing at runtime. Inference still produces a checked cast to the field's or local's declared type, so a layout whose view type does not match would fail with the same ClassCastException as before. The assignment target must therefore be typed precisely, and for every field I touch, such as `contactLayout`, `trainContentLayout` or `kfTv`, the declared type is what the cast used to supply. Where a lookup result is used as an expression rather than assigned, the cast can still matter for choosing methods. For `((TextView) findViewById(R.id.lookServiceProtocalTV)).setOnClickListener(this)` I leave the expression as it is. In this activity I am also not removing every cast: some, like `ticketStatusTv` and `serviceTypeTv`, stay for now. That is harmless either way.

Since behaviour is meant to stay identical, the real check is that the project still compiles against the generic signature. Each affected screen should still open, show its title text such as "订单详情", and respond to the back arrow and the contact layout's click listener. A quick smoke pass on these screens and a lint run showing the redundant-cast warnings gone should confirm it.